The category-books screen builds its Firebase query and registers its listener through terse internal names. Examples are `m`, `g` and `d` on the reference and query, and hand-made `ValueEventRegistration` objects passed to `query.a(...)`, with types imported from the `c.e.b.m` package. This is hard to read. It also ties the screen to internals of the database library instead of its public API. The screen should use the public Firebase Realtime Database types and methods for the same path, filter and value listener. Behaviour must stay the same, and the code should match the other screens being moved the same way.

In both places where this activity loads books, the refresh handler and the second load path, it does the same steps. It takes `FirebaseDatabase.getInstance().getReference()`, calls `m("CategoryProducts")`, then `m("Books").g("subcategory").d(categoryId)`. It then builds a `ValueEventRegistration` by hand from `query.a`, the listener and `query.e()`, and passes that to `query.a(...)`. The query and listener are kept in `productQuery` and `productListener`. The one-letter methods hide what the query does. Building the registration ourselves reaches into library internals the app should not depend on.

The public API has a named method for each step. `m` on a reference is `child`, `g` is `orderByChild`, and `d` is `equalTo`. The hand-built registration is what `addValueEventListener` does for us. I switch the `DatabaseReference` and `Query` imports to `com.google.firebase.database`, where `FirebaseDatabase` already comes from. Once nothing constructs the registration, its import can go. I leave `DataSnapshot`, `DatabaseError` and `ValueEventListener` on their current imports. That matches the other activities being changed alongside this one, so the listener classes such as `CategoryBooksActivity$5` and `$6` still compile unchanged. Whether those listener types line up with the public `addValueEventListener` signature still needs a look.

Both load paths need the same edit, because they duplicate the query. A comment also notes that the adapter reads from a second query with the same path. That adapter query sits elsewhere in the file and probably uses the same short names, so I should check it. The listener query and the adapter query must stay identical, or the empty check and the list shown will disagree. `productQuery` and `productListener` are still assigned the same way, so any later removal of the listener works as before. I keep the try/catch, the progress indicators and the network check as they are.

A test should check a few things. The query targets CategoryProducts/Books and is ordered by `subcategory` with `equalTo(categoryId)`. Exactly one value listener is attached per load, and the stored query and listener are the ones that were registered.